Two helper classes used by the ad-tagless callback have names that hide their purpose. `ManagerTask` is really a runnable whose work is put off until a completable is subscribed. `Receive` is really a function that fetches an overlay ad of a given type. Readers of the pause-ad flow have to open each class to learn what it does. The classes should be renamed so their role is clear at the call site, with behaviour left unchanged.

In `AdTaglessCallback`, case 3 wraps a `ManagerTask(2, mgr, pair)` in `Completable.fromRunnable`, so it runs only on subscription. Case 4 builds the pause-ad single with `mgr.adEvents.firstOrError().flatMap(new Receive(mgr, OverlayAdType.AD_PAUSE, null))`. Neither name says what the class does. I'm renaming them `DeferredTask` and `OverlayAdLoader`. I'm keeping each constructor signature exactly as it is, with the same case index 2, the same manager and pair, the same ad type and the null third argument, so behaviour does not change.

No other code file in the project is being edited alongside this one. So the class declarations, and any other places that still refer to the old names, probably still need a look before this compiles. This is purely a rename, so existing tests of the pause-ad flow should pass as they are. It is worth confirming that the pause state still comes after the state reset, and that the case 3 task still does not run until subscription.